The photo information tests check title editing, saving and plan pinning. Nothing covers the drawing screen that opens from 編集 → 描画, so undo can break without any test failing. The case to cover is this: the user draws two strokes, selects each one with 選択, and deletes it with 削除. Pressing 戻す should bring back only the stroke deleted last, and it should be that same stroke instance, not a copy or the other stroke. A regression test for this flow is wanted so the drawing history stays reliable.

The existing test class drives the photo information screen through helpers like infoScreen, openedFromThePhoto and SyncedProject.tap. It confirms titles, saves and plan pins, and it stops at the edge of the drawing screen. The drawing activity is reached by tapping btn_draw after ab_edit and btn_clear. I can start it in Robolectric from the intent that SyncedProject.started captures, then give it window focus so the canvas lays out. The scenario I care about is undo after several deletions. I want a test showing that undo restores the most recently deleted stroke, not the first one and not all of them.

Strokes on the canvas live as FigureView children of the parent_layout view group. Counting those children, and checking which instance is present, is the most direct observable I have. I don't want to reach into the activity's internal history structures. Comparing by identity works well here. I take a reference to the second stroke right after drawing, and after undo I assert that the child list equals exactly that one element. That pins down both the count and which stroke came back.

Drawing and selecting both need real touch input. Calling the view's onTouchEvent directly would skip the activity's dispatch path. I prefer sending MotionEvents through view.rootView.dispatchTouchEvent, offsetting the coordinates by getLocationInWindow so they are given in the canvas's own coordinates. A drag helper sends one down, ten moves interpolated between the start and end points, and one up, with event times spread over about 100 ms. It then idles the main looper so posted work settles. Selecting is the same helper with identical start and end points, a tap at the middle of each stroke: 110,110 for the first and 250,350 for the second. This needs imports for SystemClock, MotionEvent, ViewGroup, ShadowLooper and FigureView.

To enter selection mode, the pen button btn_free has to open the shape buttons first, and then btn_cursol picks 選択. I wait a frame after each tap so the buttons' visibility has a chance to change before the next tap. After edit mode is entered I wait a little longer, because the info screen probably animates or loads its buttons. The scrolledTo wrapper is needed because btn_clear and btn_draw may sit below the fold.

There are a few edge cases. If a tap doesn't hit a stroke, 削除 probably does nothing and the zero-stroke assertion fails early. That is a useful signal that the hit coordinates or selection mode are wrong, rather than a bad undo. Deleting in a loop matters because it puts two delete entries on the history. Only with two entries does "last" mean something different from "only". The first title wait makes sure the screen has loaded the synced photo before edit mode starts.

No production code needs to change for this. It is a test-only addition that reuses the existing SyncedProject helpers. The test should pin down three things: two strokes exist after drawing, both are gone after the two deletes, and one ab_undo restores exactly the second stroke instance.